In the loop of `DisponibilidadID` that gathers the parking spots (estacionamientos) belonging to the selected unit, the loop variable has the meaningless name `it1`. I want it renamed to something that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop iterates over a map-like receiver (`this`), reading `.value` as an `unidadEstacionamientoDetalle` and `.key` as the id that gets appended to `idsEstacionamientos`. It adds the detail to `arrayEstacionamiento` and sets `incluye` when `unidadSeleccionada!!.id` matches `idUnidadRelacionada`. The variable name `it1` looks like an implicit-lambda name and says nothing about the entry. Since every entry is one parking spot, `estacionamiento` fits and reads naturally next to the Spanish names around it.

This is a rename only. The two uses, `.value` and `.key`, both change, and nothing else needs to. Matching, the trailing comma after every key (which the existing comment describes), and the `incluye` flag all stay the same. I still need to check that `estacionamiento` doesn't shadow another identifier in the enclosing scope. The behaviour tests that already cover this code should pass unchanged, so a new test isn't needed.